The shared `Stuff` helper exposes its most-used routines under single-letter names: `l`, `m`, `k`, `G`, `H` and `b`. Call sites across the code base, including the participant-time code, error reports, migrations and questionnaire handling, read as `Stuff.l(start)` or `Stuff.H(key)`. Nobody can tell what they do without opening the helper. Comments even have to explain them. Please give these helpers names that say what they do, and update every caller and comment to match. Behaviour, stored formats and output must stay exactly the same. This is a readability change only.

Right now `ParticipantTimeCalculator` builds slot and entry strings with `Stuff.l` for each date and multiplies the minutes by 60. It parses a stored part back with `Stuff.m` and throws a `DataException` when that returns null. It reads extra exam minutes through `Stuff.G`, where null counts as zero. It flags courses whose `KLOPS_TOKEN` passes `Stuff.H`, and it stamps the last update with `Stuff.k`. None of those names carries meaning. The comments work around that: "A null from Stuff.G…", "a course flagged by Stuff.H". The cost is in reading the code, not in how it behaves.

I'll rename at the source: `l` to `formatStoredTimestamp`, `m` to `parseStoredTimestamp`, `k` to `toTimestampText`, `G` to `toIntegerOrNull`, `H` to `isEmptyText`, and `b` to `isNullOrBlank`. I could instead add descriptive aliases that delegate to the old methods, or wrap them locally in this class. Either way both spellings would stay alive, and only some callers would benefit. A straight rename across every caller leaves one name per routine.

I keep `k` and `l` distinct on purpose. Both turn a `Date` into text, but they are separate routines and may produce different formats. Stored values such as migration records and participant-time strings must keep whatever format they use now, so I won't merge them. Every call site passes the same arguments as before. `b` keeps its boolean second parameter. The comments that name the old helpers also need updating: the null-means-zero note in `getAdditionalMinutes` and the Javadoc of `checkAvailability`, where the wrapped line gets longer and may need reflowing. The other callers need the same edits: `ErrorReport`, `DatabaseSchema`, `ReorderMigsMigration`, `ParticipantTime.serialize`, `DbAnswer`, `PageMessages`, `PdfExporter`, `RecoPanel` and the rest. The compiler will flag any that I miss.

Tests should pin down that the output is unchanged. `formatSlot` and `buildEntry` should produce the same strings for fixed dates, with minutes written as seconds. A formatted timestamp should parse back to the same instant, and an unparsable part should still raise `DataException`. `getAdditionalMinutes` should return zero when the attribute is missing. `checkAvailability` should still return its message for a course with an empty token.